AppState now exposes its values as properties instead of getter methods, so QrCodeScanParam's request signature still calls the old getUrsToken() accessor. The QR scan request should sign with the same URS token value through the property, keeping it consistent with the other parameter classes.

QrCodeScanParam computes sign once at construction. It hashes "content.qr" with coordType, latitude, longitude, the inherited nonce, qrCode, the secret, timestamp and token. The last part of the hashed string is whatever AppState.getUrsToken() returns at that moment. AppState is moving to property-style access: the other param classes are switching from getToken(), getLatitude() and getUrsToken() to token, latitude and ursToken, and from AppState.instance to the object directly. The call in this class has to follow, or it probably stops compiling once the getter goes away.

I only swap the accessor. The order of the hashed fields and the separators stay exactly the same, because any reordering changes the digest the server checks. The doc comment names the accessor, so it changes too. A test should build a QrCodeScanParam with known field values and a set ursToken. It should check that sign still equals the SHA-256 of the same pipe-joined string, and that the value is read at construction.